The enum returned by GefUtilities.validateName has a generic name, ValidationResult, that says nothing about what it validates. Readers of the many operation classes that switch on it cannot tell it deals only with name checks. It should carry a clearer, name-specific type name.

Today ModifyBoOperation and a set of other operations call GefUtilities.validateName, hold the result in a ValidationResult and switch on constants such as EMPTY to set error messages. The type name is too broad. In a package called generalUtilities it reads as a general-purpose result, yet it only describes the outcome of name validation. I want the type renamed to NameValidationResult so every call site says what it holds. A plain rename changes no behaviour. The enum constants stay the same, and each switch and its messages stay as they are.

The rename has to reach the enum's declaration, the return type of validateName, and every importer: the business-object, page, variable, custom-component and widget-library operations, plus any others a project-wide search turns up. A type-alias workaround is not available in Java, and keeping both names would leave the ambiguity in place. No new test is needed beyond a clean compile and the existing name-validation tests still passing unchanged.